The Cube helper `isNormalCandy` has a misleading name. It returns true for visible cubes whose type is above 1 and at most 8, and every caller treats those cells as blockers to falling, filling and swapping, not as ordinary candy. Readers misread the board logic because of this. The predicate should be named for what it actually means, keeping the same behaviour.

The check in Cube is `c != null && c.isVisible() && c.type > 1 && c.type <= 8`. In DeadCubeChecker, `cube.swapping` for a type-0 cube depends on whether the neighbours to the right and below match this check. In CandyBoardLogic, a neighbour that matches means "return blocked" or "canFall". canFillCell and canReachCell exclude matching cubes outright, and ListUtils splits groups at them. That is how an obstacle behaves, so the name `isNormalCandy` inverts what readers expect. I'll rename it to `isObstacle`. I'm not splitting it into two predicates or changing the type range, because every call site already uses it in the obstacle sense.

This is a pure rename. The body, including the null and visibility guards and the bounds, stays exactly as it is. Every caller has to be updated in the same step or the build breaks. That includes DeadCubeChecker's two conditions, SpecialCandyManager, Candy, ListUtils, EffectHelper, Cube.isInactive and the CandyBoardLogic sites. canFillCell's redundant inner `isObstacle` check simply carries over. A test should confirm that types 2 through 8 on visible cubes return true, and that types 0, 1 and 9, invisible cubes and null return false.